The callback that the rewarded-ad helper stores and later runs is typed as the project's own AnimationListener interface. The rest of the code is moving to the standard Kotlin no-argument function type. Callers should be able to hand DialogHelper the same no-argument callback objects they pass everywhere else, without a separate interface.

Today DialogHelper keeps a public AnimationListener field named callback. showRewardedAd stores whatever it is given there, even when no ad is ready. The callback only runs later, when a rewarded ad is dismissed. Elsewhere the same callback objects, such as NoOpCallback, RewardAction, PlayingStep and WinCoinsAction, are being switched to implement kotlin.jvm.functions.Function0. So a field and parameter typed as AnimationListener would no longer accept them. I can't keep both types alive with an adapter, because the callers' classes stop implementing the old interface. The cleanest fix is to retype the field and the showRewardedAd parameter as Function0 and swap the import.

AdShowCallback reads adManager.callback into a local variable, so that local has to become Function0 as well. That code still calls throwUninitialized if the field is null, and that behaviour should not change. Any other code that reads DialogHelper.callback or calls showRewardedAd with an AnimationListener probably still needs checking. A test should confirm that a Function0 passed to showRewardedAd is stored and invoked exactly once when a rewarded ad is dismissed.